The response and request models are mapped to their JSON keys with a project-specific annotation from the `json` package, so they only work with the in-house mapper behind it. We want these models to map with Gson's standard field-name annotation instead. Every field must keep the exact JSON key it uses today, including the cases where the Java name differs from the key, so that payloads parse and serialize the same way they do now.

Right now each field in AreaResponse and its sibling models carries `@JsonKey(CONSTANT)`. The constant is a private or public static String holding the wire name, for example "pref_name" for prefName or "thismonth_bill" for thisMonthFee. The class comments describe the mapping: missing numeric keys stay at 0, and the ratio lists may be missing. The simplest switch is to keep every key constant as it is and replace each annotation with Gson's `@SerializedName(CONSTANT)`, which also takes a compile-time String. Each field then keeps its current wire name.

I could drop the constants and rely on Gson's default field naming. That fails wherever the Java name differs from the key, as in EcoCurrent, and for the camelCase fields here, so explicit names are needed for those fields. On defaults: Gson leaves a missing primitive at 0 or false when the class can be constructed normally, which matches the comments, and missing lists stay null. I still need to check how BaseResponse and its callers parse, because they probably go through the old mapper and must move to Gson. Request classes such as TempmonitorSettingRequest go through JsonUtils, which also needs a look. A test should parse a sample AreaResponse payload and assert every field, then parse one with keys missing to confirm the 0 and null defaults.